When an instruction sends a request body, the client writes the body only after it has already asked for the response code. For HttpURLConnection this is too late. The server gets the request without its payload, and the reported request time is meaningless. The body must be sent as part of the request, and its write time must still be reported.

Right now, after `connection.connect()`, the code calls `getResponseCode()` when `isHttp` holds. Only later, inside the `requestBody != null` branch, does it open `getOutputStream()`, write the bytes, flush, and time that as the request time. Once the response has been read, the request is already committed. The output stream then either fails or never reaches the server, so POST-style instructions go out with no body. The measured duration is not real either.

I'll move the write to just after `connect()` and before the response code is read. I'll keep its duration in a local `requestTime` that starts at 0. The later branch keeps its shape: with a body it passes `Math.max(requestTime * 1000, MIN_MICROS)` to `setRequestTime`, and without a body it still reuses the connect-to-response span. I keep the result-setting logic where it is instead of setting request time early, so the order in which the result fields are filled stays the same. One side effect to note: the body write now falls inside the interval that `startGetResponseConnectTime` measures, so that metric probably grows slightly. The `os` stream should still be closed by the existing cleanup, which needs a look. A test should confirm that the server actually receives the body, and that request time stays at or above `MIN_MICROS`.